Two local variables in GameActivity use leading-underscore names, `_decorView` and `_handler`, which breaks the Java naming convention used elsewhere and makes them look like fields. They should get plain, descriptive camelCase names so the class reads consistently. Behaviour must stay exactly as it is.

In the block that posts `mHideRunnable`, the decor view comes from `getWindow().getDecorView()` into a local `_decorView`, which then gets an `OnSystemUiVisibilityChangeListener`. Further down, inside the `"9".equalsIgnoreCase("13")` branch, a local `_handler` is created with `new Handler()` and used to `postDelayed` a runnable. That runnable calls `ReFlectUtils.processMethod` on the KuGou manager and invokes `login`. The underscore prefix hints at a field, yet both are short-lived locals. I'll rename them to `decorView` and `delayHandler`. I pick `delayHandler` over plain `handler` because the class already has `sHandler`, and the new name says what this one is for.

This is a pure rename. Calls, arguments, the odd always-false condition and the try blocks stay untouched. The risk is shadowing or a clash with an existing field named `decorView` or `delayHandler`, so I'll probably check the rest of the class for those names. A clean compile is the main test. Any existing behaviour checks for the UI-visibility listener and the delayed login should still pass unchanged.